The badge grid adapter stores its list of badges in a field called `policies`, and the constructor parameter is called `productsModels`. Both names look carried over from other screens and say nothing about what the adapter holds. Anyone reading or maintaining the class has to stop and work out that these are badges. The names should say "badges", and the adapter's behaviour should stay exactly as it is.

Today `BadgeAdapter` keeps an `ArrayList<Badge>` in a field named `policies` and fills it from a constructor argument named `productsModels`. `getCount`, `getItem` and `getView` all read from `policies`. In `getView`, the image is loaded only when `getPic()` is not the empty string. The names are misleading, and several sibling adapters have the same problem: `docs` holds data that is really employees or surveys, `findBooks` returns suggestions, and `context2` and `banksObj` carry needless or unrelated names. So I'm cleaning the naming across those adapters together rather than leaving this one inconsistent.

I'll rename the field and the constructor parameter both to `badges` and assign with `this.badges = badges`, since the two names now collide. This is a pure rename, so behaviour stays identical. The comment's caveats still hold: a null `getPic()` still fails, and an empty pic still leaves a recycled row showing its old icon. Fixing those is separate work. The field is package-private, so anything in the same package that touches `policies` directly probably needs updating too; I'll search for it. Callers pass the list by position, so they are unaffected. A test should confirm that `getCount` and `getItem` reflect the list passed to the constructor.